Tapping a network image should open it full screen in the image browser, but the browser does not reliably get the URL it was given, so the picture probably stays empty. It should show the image passed as the "imageUrl" extra, the same way the other image screens do.

When there is no local bitmap, BrowserBitmapActivity reads the "imageUrl" extra with getParcelableExtra and casts the result through Object to String. The URL is put into the intent as a plain string, and the new rotation screen also reads it that way. A string is not a Parcelable, so this lookup probably returns null or fails, and the image loader never gets a usable address. I will read the extra with getStringExtra. The old comment says the URL is read through getParcelableExtra, so I will drop it along with that read.

The load call goes through g_2.a().a(...), and what that name stands for is unclear. I will call ImageLoader.getInstance().displayImage with the same pictureView and MainApplication.pictureOptions. The adapters, AttachmentLoader and DynamicDetailActivity get the same change so that image loading reads the same everywhere.

A test should check that an http URL passed as a string extra reaches displayImage unchanged, and that a missing extra does not crash the activity.